The shared click-action class that the door menu items in TagFlowContent build has a cryptic name, s_2, so readers cannot tell what it is. It should carry a descriptive name everywhere it is built, and its error message should say the same, without any change in behaviour.

TagFlowContent builds its door menu items through s_2. The item at the first call site passes items, m0Show, m0Input and m0Tag with kind 3, stores the result with i0 and casts it to () -> Unit. The second call site passes m0Const instead, with kind 2, and builds it again only when tRow.h(m0Const) reports a change or nothing is remembered yet. Per the class's doc comment, kind 3 chooses open, and kind 2 chooses enable or disable depending on the door's state. Nothing is wrong at runtime. The problem is only that the name s_2 says nothing about what the class does.

I am renaming the class to ClickAction rather than wrapping or aliasing it, so there is a single name to follow. The constructor shape and the kind codes stay the same. Every construction site has to switch to the new name: both in TagFlowContent, the one in CouponConfirmContent, and the four-argument form in BottomSheetContent. I also need to update the IllegalArgumentException text and the doc comment. The project should probably be searched for any remaining references to s_2. A test should confirm that kinds 2 and 3 still set the expected OpType and open the sheet, and that an unknown kind still throws.